The reviews screen handles the reviews rating totals with its own inline lambda, while other screens now route observer and click handling through shared callback objects. The totals should go through the shared mechanism too, so the screens stay consistent and the totals still show correctly.

Right now `setupObservers` in `ReviewsFragment` observes `viewModel.reviews` and sets `totalAdapter.totals = it.getData()` directly in a lambda. The paging flow still goes straight into `reviewsAdapter.submitData`, and I am leaving that alone. Other fragments already pass such work to indexed dispatchers, such as `DispatchingFunction1(this, 2)` or `CatalogFilterCallback(this, 3)`. So I want the reviews observer to call the shared `ProductAdapterCallback` from the base adapters package and pass it the emitted value.

This callback's constructor takes the index first, then the fragment and the view model. That order differs from the other dispatchers, so I need to check I have it right. I also need to look at which branch index 1 runs, and confirm it does what the old lambda did: set `totals` on this fragment's `totalAdapter` from `getData()`. For that, `totalAdapter` probably has to be reachable from outside the fragment.

A test should check that a reviews emission ends up in the totals adapter, including an emission whose `getData()` is null.